Scanning a poster QR code from the settings screen fails whenever the scanned text has anything after the id, such as "...?id=123&from=share". Everything after "id=" is treated as the number, so the parse fails. Only the leading digits after "id=" should count as the poster id. Malformed or empty ids should give the usual "QR code not found" message and not break the scan flow.

Right now the QR result handler in SettingActivity takes the whole substring after the first "id=" as posterId. It calls Integer.parseInt on it twice: once for getCreatorReviewDetail and again later for poster.setId. A trailing query parameter, fragment or stray character makes the parse throw NumberFormatException. Nothing catches it, so the scan probably crashes or breaks instead of showing feedback. Empty text after "id=" fails the same way. I want to read the run of digits right after "id=" and stop at the first non-digit. I'll scan with Character.isDigit and don't want a regex here. I'll parse once into a final int so the lambda that builds the poster can reuse it and not parse again.

The edge cases: "id=" with no digits, or something like "id=abc", gives an empty string. Out-of-range digits make parseInt overflow. I'll wrap the parse in a try/catch for NumberFormatException, show text_not_found_qrcode and return before showLoadDialog, so no loading dialog is left hanging. The comment describing the extraction also needs updating. A test should check that "?id=123" and "?id=123&x=1" both give 123. "?id=", "?id=abc" and a value too big for int should show the toast and make no API call.